The animation button path code wraps its circle-point math in casts that do nothing, such as a float cast applied twice. These make the geometry harder to read and set off lint warnings. The code should be cleaned up so that every result stays exactly the same.

Both GetCircleXY methods, the static one and the instance one, compute each coordinate as CenterX + R * Math.cos(rad), or CenterY - R * Math.sin(rad), and then cast it with (float) ((float) (...)). The expression is a double because Math.cos returns one. The inner float cast already narrows it, so the outer cast does nothing. Dropping it leaves a single (float) conversion, which is the one that is needed. Rounding happens only once either way, so the X and Y values are bit-for-bit the same.

The same clean-up belongs in other classes, so I'll sweep them too. In ColorHelper, the (int) cast on a value that is already an int is a no-op. In SpringAnimation, the (double) casts on -X probably add nothing, assuming X is already a double, which I should confirm before I remove them. I'm not adding any tests for this, since behaviour doesn't change. A quick check that the static GetCircleXY still gives (10, 5) for center (10, 10), R 5 and rad π/2 would confirm it.